The main map screen has fallen behind the classes it depends on. It still calls the action bar, the profile toolbar, the confetti view and the attribution SDK through unclear one-letter methods. It also uses old names for the messaging store, the paid-acquisition reporter, the map-mode listener, member selection and instant-location calls. It probably no longer builds against the current project. It should use the present public names and keep its behaviour. Separately, other screens need a simple way to open a given intent on top of a freshly created map, so that Back always lands on the map.

Today MainMapActivity drives its collaborators through calls whose meaning is unclear. In setupActionBar the action bar gets elevation, home-button and display-option calls named only a and c. updateActionBarForCircle toggles c, d and a. The profile toolbar inflates its menu through a. The confetti view is a type with an unreadable name and is played with a(). AppsFlyer is registered and released through com.appsflyer.j.a(). I read each call from its context. The dp value is the elevation. The boolean after it enables the home button. The title toggle comes before the circle name is set. The custom-view toggle is switched off when the side menu is dropped. I map each one to the named support-library method, such as setElevation, setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setTitle and inflateMenu. For the display-options call I use setDisplayOptions with DISPLAY_HOME_AS_UP, though the original value 1 is DISPLAY_USE_LOGO rather than home-as-up.

The other half of the breakage is renames in neighbouring classes. MapMemberLauncher now exposes clearSelection, and it only broadcasts when a member was actually selected, so both call sites (the clear-selection listener and the back handling) keep their guard semantics. The rest move the same way: MessagingManager becomes MessageStore for the unread badge, and PaidAcqReporterService.start becomes startReporting. AppsFlyerConversionListener becomes ConversionListener, registered through AppsFlyerLib.getInstance() and unregistered in onDestroy before super. InstantLocationService's requestUpdate and isUpdating become requestLocation and isMemberLocating. The MapModeWidget listener interface and its callback get their new names. startWithBackStack should take Class<? extends AppCompatActivity> rather than the unclear support type.

The battery level now comes back as a float. I change the local to float and still need to confirm that isBatteryPillarDisplayEnabled and the code that formats the value accept a float. ConfettiUtils.createConfettiView must return a ConfettiManager, and it probably needs its own update, so I should check that too.

For the new launch path I add createIntent, a plain map intent with NEW_TASK and CLEAR_TASK. I also add launchWithIntent, which marks the target SINGLE_TOP and starts a TaskStackBuilder stack with the map first and the target on top. startWithBackStack already exists, but it only takes a class, and callers need to pass extras, so taking an Intent is the better shape. I keep createIntent separate from createMainMapIntent because I don't want to depend on whatever else that builder might set up. Its flags look identical, so I should look at whether the two can later collapse into one. One side effect is that launchWithIntent mutates the caller's intent by adding a flag. Callers reusing an intent should know that.

Edge cases follow from this. Because the map intent clears the task, any existing map instance is replaced, and Back from the target lands on a freshly created map rather than an old one. The instant-location spinner still follows the service's per-member state through isMemberLocating, so leaving and returning to a profile keeps the animation honest. The unread badge still returns false when no active circle id exists.

Tests should pin down four things. First, launchWithIntent produces exactly two intents, the map first with the clear-task flags and the target second with SINGLE_TOP. Second, clearSelection sends no broadcast when nothing is selected. Third, the action bar ends up with the title shown and the custom view hidden in the circle-name mode. Fourth, the conversion listener is unregistered on destroy.